Two fields in AppSettings are named for things they do not do. The boolean called debugMode is really the "an update prompt is waiting" flag: it is set when the server answers the version check with an update message, and the lobby keeps reopening that prompt until it is cleared. sessionCount actually holds the daily bonus amount from login. Anyone reading the lobby, home or login code is misled. Please give both fields names that match their meaning, with no change in behaviour.

Right now HomeScreen sets AppSettings.debugMode to true when the UPDATE VERSION reply has result -1, and stores the text in GameMessages.lastPrompt. LobbyScreen checks every frame. The activation prompt (selection 106) comes first. Otherwise, while debugMode is true, it shows lastPrompt as selection 105 and enters state 2. Both soft-key handlers clear the flag for selection 105, and leaving state 6 clears it too. Nothing about debugging is involved, and the comment in the lobby calls it a "debug prompt", which makes it worse. In the same way, LoginScreen parses the BONUS DATE MONEY reply into sessionCount, and HomeScreen shows it through GameMessages.dailyBonusMessage and then resets it to zero. So it holds an amount, not a count of sessions.

I'll rename the fields to updatePending and dailyBonus instead of adding new fields beside the old ones. Each field has a single purpose, and keeping the old names would leave two flags that could drift apart. The rename has to cover AppSettings, every read and write in LobbyScreen, HomeScreen and LoginScreen, the lobby and home comments, and the LobbyPath test helper. That helper's loop waits until the flag is false. It is still worth checking the project for any other references. Behaviour must stay exactly the same. A test should show that after the update prompt is raised, dismissing it with either soft key, or through state 6, clears updatePending so the lobby does not open it again. It should also show that a positive dailyBonus produces the gift dialog once and is then reset to zero.